The word search screen handles its lists and strings through the project's own helper classes (ListUtils2, ArrayUtils2, StringUtils) instead of the Kotlin standard library that the rest of the app is moving to. These helpers repeat what the standard library already does, so the same operation exists in two forms and readers have to check whether they match. The screen should use the standard Kotlin collection and text functions directly, the same way the detail panel, sports schedule and shortcut rules are being updated, and players should notice no difference in gameplay.

Today the screen builds its word pool by merging the words of each group in turn and copying them with ListUtils2.toList. For each of up to 40 attempts it takes a slice of candidates with ListUtils2.take. The first 20 attempts use a growing prefix. Later attempts take from a copy shuffled by ArrayUtils2.shuffled. It then shuffles that slice and orders it with WordComparator through ListUtils2.sortedWith. A word is skipped if it contains an already placed word, or is contained in one, in either direction. That check runs through StringUtils.contains and StringUtils.reversed. After the grid is built, topicsLabel comes from ListUtils2.joinToString and wordIndices from sortedWith over ArrayUtils2.indices. During play, StringUtils.reversed is used again to match a traced line read backwards.

None of this is wrong in behaviour. The issue is that each helper is a private copy of a standard Kotlin function. I plan to call CollectionsKt and StringsKt directly, which matches what the other screens in this same sweep are doing. I am not writing new local helpers or plain Java loops. The helpers mostly have the standard library's signatures, so calling the library keeps most call sites the same shape and the ordering and shuffling logic stays identical.

Most of the mappings are one to one: toList, take, shuffled, sortedWith, contains and reversed. The index list becomes CollectionsKt.getIndices, which gives an IntRange. sortedWith accepts that as an Iterable, so SortComparator6 still receives integer indices. joinToString takes more care. From Java I have to call joinToString$default with the full argument list: separator, prefix, postfix, limit, truncated, transform, the mask and a trailing null. The old helper's mask of 30 keeps its meaning: prefix, postfix, limit and truncated use their defaults, and the " · " separator and WordKeys.GROUP_LABEL are passed through. In the limit slot I pass 0 as a placeholder, because the mask says the default applies.

There are a few edge cases to check. Kotlin's shuffled has overloads for java.util.Random and for kotlin.random.Random. rnd probably matches one of them, but the call has to resolve cleanly, and a fixed seed should give the same order as before. StringsKt.contains is called with ignoreCase false, so it stays case-sensitive like the old calls, and the words are normalized first. StringsKt.reversed on a String gives a CharSequence, so the existing toString calls are still needed before comparing with Objects.equals or passing the result to contains.

In this file, the two imports for CollectionsKt and StringsKt have to be added. The other files in this sweep change the same way, such as the split$default and joinToString$default calls in DetailPanel and the ArraysKt, MapsKt and SetsKt calls in SportsSchedule. Once every file is moved over, the old helper classes may end up with no callers. That still needs a look before anyone removes them.

A test should fix the behaviour that depends on these calls. With a fixed seed the built grid and its placed words should be stable. A word that is a substring of a placed word, or of its reverse, must never be placed. topicsLabel should be the group labels joined by " · " with no prefix or suffix. wordIndices should cover every placed word exactly once in comparator order. A line traced in reverse over a word already found should still show "Esa ya la encontraste", and any other line should show "No es una palabra de la lista".